Deleting a home-delivery cart draft can crash the app or corrupt the list. When the server confirms the delete with status 200, the cart list reloads on Volley's background thread and empties the data the adapter shows off the UI thread. The reload should happen safely on the main thread.

In CartHomeDelivery, the delete request overrides parseNetworkResponse. That method runs on a Volley network thread before any listener is called. On status 200 it calls db.deletItemFromActiveDraft and then getHomeDeliveryDraft directly. The refresh empties the list that the adapter is bound to. Changing adapter data from a worker thread can trip the RecyclerView/ListView consistency checks, or race with layout. The local database delete can stay where it is. Only the list reload has to move. I'll post getHomeDeliveryDraft to a Handler on Looper.getMainLooper(), so it runs on the main thread after the response parsing rather than during it, and I'll add the Handler and Looper imports. Moving the whole thing into onResponse is the alternative. I'm leaving the 200 check where it sits, though, so the behaviour stays "only exactly 200 refreshes".

Other statuses still leave both the database and the list alone. The superclass still parses the body for the listeners. A remaining edge is that the fragment may be detached by the time the post runs. Whether getHomeDeliveryDraft tolerates that still needs a look. A test should delete a draft against a 200 answer and check that the list updates without a threading exception.